ButtonWithCardsBinding exposes its button under the generic name `button`, which does not say what the button is for. Sibling bindings are getting names that describe each view's role. This one should follow the same pattern so that code using the binding reads clearly.

ButtonWithCardsBinding currently holds four CardImageTextBinding fields named firstCard through fourthCard. It also holds a Button field and constructor parameter both named `button`, and the constructor assigns the parameter to the field. The card names describe position. The button name describes nothing, and the other bindings are moving to role-based names (successButton, callButton, previousButton, nextButton). I'll rename the field and the constructor parameter to actionButton together so the assignment still lines up. The constructor's argument order and the super(4, view, obj) call stay as they are. That keeps any subclass or generated caller passing arguments by position working unchanged.

The field is public and final, so every reader of `binding.button` will break at compile time. I still need to search for those uses, probably in the concrete subclass and the FenvavexViewModel-related fragments, and update them. Because it is a compile-time rename, there is no change in behaviour to test. A build that passes, plus a check that the button still binds to the same view, is enough.